The space order detail screen crashes when the order data is incomplete. This happens if an order has no space, has no operations block, has no pay flag, or has no invoice status. Tapping the customer-service button, or just rendering the detail, then throws. Incomplete data should degrade gracefully instead. The service dialog should open without order parameters, the pay action should count as not available, and the invoice button should stay hidden. The screen must not crash for users viewing such orders.

In SpaceOrderDetailActivity, several spots force-unwrap nullable fields with `!!`. The tv_service click handler builds the customer-service parameters inside `mOrderDetail?.run { ... }` and dereferences `space!!.id` and `space!!.name`. The detail binding calls `orderDetail.operations?.pay!!.isTrue()`, which throws if either operations or pay is null, because the safe call yields null and `!!` then fails. The invoice visibility does `invoice_permitted?.status!! > 0`, which throws the same way. The comments beside the pay and invoice checks even document the throwing as intended, but the backend evidently does not always send these fields.

Each case has a natural fallback that fits the existing semantics. For the service dialog, a null payload is already the documented "order not loaded" case, so I wrap the build in `space?.let` and let a missing space also produce null. For pay, I compare `?.isTrue() == true` so that null means false, and `checkPermitted` then handles it as not permitted. For invoice, `status ?: 0` reuses the existing rule that 0 hides the button. I prefer this over catching exceptions or skipping the whole binding, because the rest of the screen should still render. I'll update the comments to match. A test should bind orders lacking space, operations, pay, or invoice_permitted/status. It should assert there is no crash, the pay button is not permitted, the invoice button is hidden, and the service dialog gets a null payload.